The local database entities are plain classes today, but we are moving persistence to Room. PhoneEntity, like the other entity classes, has to become a Room entity stored in a "phones" table. Its column names must keep the existing snake_case schema names, for example phone_id and phone_number, and not take the Java field names. Room must also build objects without tripping over the convenience constructors that take JSON or a Cursor. Without this, the Room schema cannot be generated.

PhoneEntity extends BaseEntity and implements IdValueInterface. It holds phoneId, phoneNumber, phoneNumberFormatted, permanent, main and a few other fields. Instances are built either from a Gson JsonObject plus a login, or from a Cursor through a deprecated constructor that reads the current row. Nothing tells Room how to map the class, so I am marking it @Entity with tableName "phones". This follows the same pattern as AdsViewedEntity, SearchEntity and the new favorite and handbook entities. The three camelCase fields get @ColumnInfo names phone_id, phone_number and phone_number_formatted, so the columns match the existing snake_case schema names. Fields such as permanent and main already work as column names, so they need no annotation.

Room refuses a class with several usable constructors unless the extra ones are excluded. I am putting @Ignore on both the JSON and the Cursor constructors and leaving Room to use the no-arg constructor and the setters. That constructor probably already exists, but I still need to check, and also that every persisted field has accessors Room can see. The static transient LOG_TAG is not persisted. I also need to confirm that BaseEntity supplies the primary key, probably rowId, and that the database class lists this entity. A schema or DAO test should pin down the "phones" table, the exact column names, and a round trip of insert then query.